The first-run screen no longer fits the rest of the app. Its fragment still borrows the home screen's view model, recreates the activity itself and navigates away before the address is saved. Its own view model is written against data, analytics and dispatcher layers the app no longer uses. The first run should go through its own view model on the current layers. A language change should reload the screen in that language. Finishing should name the default electricity, water and gas services, save the default address with its name and currency, and return to the main screen once all of that is stored.

Right now FirstRunViewModel extends BaseViewModel and takes AppDispatchers, FirebaseManager and the old data package's repository and preferences. It signals the screen by assigning Recreate or NavigateToMain to _navigationEvents.value. In onFirstRunFinished it picks the address flagged isDefault, finds services by type 1, 2 and 3, and writes the fragment's strings into initialValue before calling updateService and updateAddress. The fragment does not even use this class. It calls createAddress on HomeViewModel, then recreates the activity or navigates back itself.

The fix is to move this view model onto what the other screens already use. UtilitiesViewModel and MainFragment sit on app.data's DataRepository, PreferencesManager and Analytics, a DispatcherProvider with io() as a function, and BuyProViewModel with dispatchEvent. Navigation then goes through that event channel. Recreate and NavigateToMain become small BuyProViewModel.UiEvent classes next to the view model, since only this flow raises them. The fragment switches to FirstRunViewModel through activityViewModels, overrides viewModel, and stops recreating or navigating itself. I could keep a separate LiveData just for this screen, but that would leave it as the one screen handled differently from the rest.

Some field changes need care. The fragment passes the strings default_service_electricity, water and gas, so these are service names, and writing them into initialValue was wrong. They belong in name. Services are matched by serviceId 1, 2 and 3. The address currency goes into valuta. The default address is taken as the row with id 1, the first row the database is created with. That is probably what the current model offers in place of an isDefault flag, and the comment should say so. Saving goes through addService and addAddress. I still need to check that these replace an existing row rather than insert a duplicate. last_version_code is stored from dataRepository.databaseVersion. I also need to check that whatever reads that preference expects this number.

On the language path, setLanguage logs the choice with logSetting(language, "language"), sets preferencesManager.language, keeps the putString call and dispatches Recreate. I need to make sure the fragment or BaseFragment actually turns Recreate into an activity recreation. Otherwise picking a language stops doing anything visible. NavigateToMain needs the same check, because the fragment no longer calls navigateBack.

On ordering, the writes happen inside withContext(dispatchers.io()), and completeFirstRun runs after it returns. The main screen therefore reads the saved address and names, which the old fragment did not get since it navigated straight away. If no address has id 1, first() still throws and completeFirstRun is never reached. The app then crashes with the uncaught exception. That deserves its own look rather than being treated as settled. A missing service is skipped through firstOrNull.

A test should use a fake repository holding address 1 and services 1 to 3. After onFirstRunFinished, it should check that each service carries its name, that the address has the given name and valuta, that is_first_run is false, that last_version_code equals databaseVersion, and that NavigateToMain is dispatched only after the writes. A second test should check that setLanguage stores the language, logs it and dispatches Recreate, and that logScreenView calls logScreen("FirstRun").